StatusBarUtils calls support-library view helpers through a class named `t` with methods `a` and `C`. Their meaning is unclear, and they may not resolve against the public support library. The helper should use the documented `ViewCompat` calls so it builds reliably and reads clearly.

Right now the utility takes the first child of `android.R.id.content`. If that child exists, it calls `android.support.v4.view.t.a(contentChild, false)`. Later, after `window.setStatusBarColor`, it calls `t.C(contentChild)`. From how they are used, these are probably the fits-system-windows setter and the request for a new inset pass. The names don't say that, though, and I can't be sure such a class exists in the support artifact the project links against. I'll use `ViewCompat.setFitsSystemWindows(contentChild, false)` and `ViewCompat.requestApplyInsets(contentChild)`. These are the public compat entry points and handle the version differences themselves. I'm not calling the View methods directly, because that would need my own SDK checks around code that already branches on `Build.VERSION.SDK_INT > 19`.

The null checks on `contentChild` stay as they are. The API 19 path still does only the first call. Other places that use the same short names probably need the same fix and are worth searching for. A test should check two things. First, after the call the content child no longer fits system windows and has had insets requested. Second, a missing child causes no crash.